When the app's start tasks get run a second time in the same process, the "fresco" task initializes Fresco again even though it is already set up. This can happen under a test host that drives the launcher, or after a repeated privacy confirmation. Fresco should be set up only once per process, so that a later start goes through cleanly.

Today TaskPool's "fresco" task calls FrescoInit.getInstance().initialize() unconditionally. Anything else in the process that already set up Fresco, or a second run of the pool, makes it initialize again. Under a Robolectric host the Application may start things before the launcher runs the pool, so this is probably where a repeated start breaks. LaunchTaskSchedule.start is becoming synchronized and will skip task names it has already started. That covers repeats through the scheduler. It does not cover Fresco having been set up by some path outside the pool. So I guard the task with Fresco.hasBeenInitialized() and leave FrescoInit itself alone, because other callers of it still need a look.

The change is an import plus a one-condition check. It must not swallow the first initialization on a fresh process, where hasBeenInitialized is false. A test should start the launcher, accept privacy, reach home, then launch again, and check that the later start goes straight home without failing.